The service registry code is hard to read and makes the compiler complain. In the registration path, the variable that holds the matched service interface is named after the stream call that produced it rather than what it holds. The lookup method also applies a cast it does not need. I want this cleaned up so the code reads clearly and builds without the redundant-cast warning, with no change in behaviour.

When an implementation class is registered, the code collects all its interfaces with ClassUtils.getAllInterfaces. It keeps the first one that is an interface, is assignable to MappableService and is not MappableService itself. That match is then used as the key when the new instance goes into SERVICE_REGISTRY. The Optional holding the match is named findFirst, which names the operation rather than the value. A reader following the isPresent check and the put call has to look back up to see what it is. Calling it serviceInterface says directly that it is the key interface. It is a local rename, so nothing outside the method is affected.

In the lookup method, serviceInterfaceClass.cast already returns the right type when the parameter is typed Class<T>, which it probably is. That makes the extra (T) cast redundant, and dropping it should leave the generated code unchanged. I should confirm the parameter's declared type before removing the cast, because if it were a raw or wildcard Class the cast would still be needed. The null and non-interface guard and the final null return stay as they are. Neither edit should change behaviour, so existing tests should pass unchanged. A test should check that a registered implementation comes back as the same type when looked up by its service interface. Other call sites may get similar tidying, and I still need to check them.